The tree's group node type is called CategoryNode, while everything around it treats a group as an item list: the saved file tags groups as "ITEMLIST" and they carry a list id. Some group accessors also have names that don't say what they return. This makes the tree model, renderers, editors and persistence code harder to follow. Groups should have one consistent name everywhere, with accessor names that match what they mean. Expansion syncing, index mapping, undo and saving must keep working. The template writer should also record every item in a group, not just the visible ones.

Right now the tree model in this file treats any node that is an instance of CategoryNode as a group. It handles groups in several places. The TreeExpansionListener callbacks, treeCollapsed and treeExpanded, write the new state into setShowAll unless syncingExpansion is set. syncAllExpansion and syncNodeExpansion push isShowAll back onto the tree. The index-mapped overrides (getChild, getChildCount, getIndexOfChild, and the insert and remove index adjustment) go through countVisible, childToVisibleIndex and visibleToChildIndex. The undo path clones the node before it is removed. ShoppingListNode and ItemNode get their own branches.

The problem is naming rather than behaviour. The group concept is being renamed so that it matches the "ITEMLIST" record and getListId that the file code already uses. Once the type is renamed, every instanceof check, cast and parameter type here has to follow. That includes the public syncNodeExpansion signature, which now takes the renamed type. The logic stays the same. Children of a ShoppingListNode are still cast straight to the group type in syncAllExpansion, nodesChanged and the insert notification. A non-group child there would still fail the cast, as it does today.

I'm renaming outright rather than keeping CategoryNode as a thin subclass or wrapper. Java has no type alias. Two names for one concept would mean instanceof checks that pass for one name and not the other, depending on how a node was built. The clone in the undo path would also have to pick a class. A clean rename gives a single branch per node kind. The ItemNode check in the undo clone still comes before the group check, so that ordering stays as it is. I'll need to confirm that the renamed class keeps setShowAll, isShowAll, the visible-index mapping methods, countVisible and clone with the same meaning, because this file depends on all of them.

The rename also touches accessor names in other places. getTitle becomes getName in the label components. isActive becomes hasCheckedItem for the bold caption. getItemCount becomes countItems in the list file code. The cell editor's isFiltered check becomes isCollapsed. One spot is a real behaviour fix. The template writer writes group.countVisible() as the item count and loops over that many getItem(i) calls. That mixes a filtered count with raw child indices and drops hidden items, so it should write and loop over countItems. The composite renderer calls a differently named loader on its group view, so that view's method needs checking. The ItemHandler doc comment needs updating too.

On edge cases, the syncingExpansion guard matters more than the rename. Expansions started by syncNodeExpansion must not write back into showAll. A renamed type must not slip past that flag. With indexMapped off, the overrides fall through to the default behaviour. With it on, a parent that is neither a group nor a ShoppingListNode returns the raw index. In the insert adjustment, index 0 still maps to 0 before any group lookup.

Tests should pin down a few things. Collapsing and expanding a group flips its showAll, but syncing does not. A ShoppingListNode reload re-expands exactly the groups with showAll set. In mapped mode, getChild, getChildCount and getIndexOfChild agree with the group's visible mapping. Undoing a group removal restores a clone of the renamed type. A template with hidden items writes and reads back the full item count.